The binding class for the Generate screen is named ModelDetailBinding3, which says nothing about the fragment that uses it and is easy to confuse with the other model-detail bindings. Code that touches the Generate screen should refer to it by a name that clearly ties it to GenerateFragment.

Right now ViewUpdateTask's GenerateFragment branch casts getBinding() to ModelDetailBinding3 and calls scrollContainer.fullScroll(33). The same cast appears wherever code reaches into GenerateFragment's views: scrollContainer, descriptionInput, actionButton, menuLayout, cardLayout1 and shareLayout. The name ModelDetailBinding3 gives no hint that this is the Generate screen's layout, and it sits next to CustomModelDetailBinding, which InpaintingFragment-related code uses. That makes a wrong cast easy to write and hard to catch in review.

I'm renaming the type to FragmentGenerateBinding everywhere it's referenced, not adding an alias or a typed getter on GenerateFragment. Keeping one name avoids having two names for the same binding. In this file the import and the single cast change, and fullScroll(33) stays as it is. Every other user has to switch in the same step: GenerateFragmentRunnable, GenerateTouchListener, DialogClickListener, ScrollResetTouchListener, CheckedChangeListener, and probably the binding class and fragment themselves. Any stale import would stop the build, so a clean compile is the main check. Behavior shouldn't change, so a test only needs to confirm the Generate screen still scrolls to the top here.